The trips local-store callables use meaningless local and parameter names, such as `i`, `it`, `it3`, `map` and `map2`. This makes the mapping loops and constructors hard to read and review. Rename them so each name says what it holds: the operation code, the trip or item entity, and the mapped trip or trip item. Behavior must stay exactly the same.

In TripsQueryCallable the constructor takes the operation code as `i` and stores it in `this.operation`. The mapping section loops over `cachedTripEntities` with `it`, maps each one through `getItemMapper()` into `map`, and adds it to `cachedTrips` only when it is non-null. The item loop does the same with `it3` and `map2`, using `getTripMapper()` and adding to `cachedTripItems`. The logic is sound; only the names hide what each variable is. I will rename the parameter to `operation`, the loop variables to `tripEntity` and `itemEntity`, and the results to `trip` and `tripItem`.

I am not tidying further here, for example by folding the loops into a shared helper. That would risk changing the null-dropping rule that the comment describes, which is that entities the mapper turns into null are left out, so the result can be shorter than the row count. The mapper calls, the null checks and the order of the calls all stay as they are. Sibling classes such as TripsInRangeCallable, TripLoader and TripItemReader carry the same kind of names, so they should get matching renames to keep the code consistent. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a mapper returning null for one entity still yields a list one shorter than the input.